The shop child fragment does not respond when a category is chosen elsewhere in the app. A class or category selection event is sent, but the list keeps showing items for the category the fragment was opened with. Selecting a category should reload the list for that category. Also, when loading the next page fails, a later load-more should retry the same page instead of skipping one.

The fragment imports `Subscribe`, `ThreadMode` and `ClassEvent`, so it probably already has a subscriber method for the category event. But it never calls `EventBus.getDefault().register(this)`, so that method never runs. The `categoryId` field is probably set by that handler. Even if the handler did run, `getShopList()` always reads `requireArguments().getString("id")`, so a new category would be ignored on the next request.

I will register in the setup code next to the adapter and refresh-layout wiring, guarded by `isRegistered`, because registering the same subscriber twice makes EventBus throw. I will unregister in `onDestroy`, which the fragment already overrides, so the two calls match the fragment's lifecycle. Registering in onStart or onStop would miss events while the fragment is off-screen in a pager, and that likely defeats the point here. In `getShopList` I will use `categoryId` when it is set and fall back to the argument otherwise, so the first load keeps working. I still need to check that the subscriber resets `pageNum` and triggers a reload.

For paging, the load-more listener probably increments `pageNum` before requesting. In `onError` I will step it back, but only when it is above 1, so a failed first page or refresh never goes below the starting page.

A test should cover three things. Posting a `ClassEvent` should trigger a request with the new categoryId. A failed load-more should leave `pageNum` unchanged for the retry. Destroying the fragment should unregister it.